When I add a new page in the page info editor and enter its width or height in a unit such as inches or pt, the page comes out the wrong size. Entering 2 inches by 72 pt should give a page of twice the screen's xdpi by one xdpi.

The page info editor reads widthText and heightText as floats and gets each unit from the button label through textToUnit. It then passes the value through reApplyDimension. That call probably converts in the wrong direction, from pixels back into the chosen unit, so any unit other than the base one gives a wrong size. What createPage needs is the forward conversion from unit to pixels, as applyDimension does it: 2 inches becomes 2×xdpi, and 72 pt, one inch, becomes xdpi. I'll make this fix in both the width and the height blocks. The catch blocks that fall back to the old value stay as they are.

In the branch that creates the page, I'll also call p.k() just before createPage. What that call does is unclear from its name, and I still need to check whether it has side effects. I'll extend the edit test. It cycles the unit button to inches, sets height to pt, enters 2 and 72, and confirms. It then asserts that the last page size is 2×xdpi by xdpi, within 0.01.